When a process has several activities left with the default name, exporting it to XML writes them all to the same file name, so each overwrites the one before and only one survives. Each unnamed activity should be exported to a file of its own, for example Activity1.xml and Activity2.xml. Separately, a sub-process whose activities do not come first in its cell list is not written out at all.

Both export loops walk the cells in `act` and call `exportActivity(a, directory, n)` for every `ActivityCell`, passing the same `n` each time. I expect `exportActivity` uses `n` to build a file name for an activity that has no name of its own, so every unnamed activity ends up at the same path and the last write wins. The fix is to pass `n++`, so each activity exported in the loop gets its own number. I keep the counter where it already is rather than moving naming into `exportActivity`. I still need to check how `exportActivity` turns `n` into a file name, and whether numbering should start at 1 to produce Activity1.xml.

In the sub-process branch, the process model is exported only if `act[0] instanceof ActivityCell`. If the first cell is a `WorkItemCell` or a transition, the sub-process XML is skipped even when activities follow. I replace that check with a scan of the whole array that sets a flag if any cell is an `ActivityCell`, so cell order no longer matters. This also avoids indexing into an empty array. A test should add two activities both named "Activity", run `exportXML`, and assert that Activity1.xml and Activity2.xml both exist in the process directory.